The OrderManager bean info only describes properties, so tools that introspect the order manager see no bean descriptor, and none of the events or methods it inherits. With the new order processors (loading, refreshing and saving orders through pipeline chains) relying on the order manager as a configured component, its bean info should be complete. It should give the bean descriptor, the event sets and the methods, taken from its superclasses, with texts from the order bean-info resources.

Today the class declares a static mResourceBundle that nothing in the shown code loads, and the only generation it has is for property descriptors. The bean descriptor, event-set descriptors and method descriptors are never filled in. Introspection of OrderManager therefore gives a partial picture, even though GeneratedBeanInfo evidently offers merge helpers for superclass attributes, event sets and methods.

I'll add a synchronized static loader that fills mResourceBundle from "atg.commerce.order.OrderBeanInfoResources" once, and a lazily created static mBeanInfo instance that the generators build on. generateBeanDescriptorData makes a BeanDescriptor for OrderManager.class, sets it on that shared instance and merges superclass attributes. generateEventSetDescriptorData and generateMethodDescriptorData assign the results of mergeSuperclassEventSetBeanInfos and mergeSuperclassMethodBeanInfos, each given a fresh ConcurrentHashMap. OrderManager adds no events or methods of its own, so the superclasses are enough. I'm not writing descriptors by hand, since the merge helpers already handle inheritance and keep this in step with the parent classes.

One edge case is the creation of mBeanInfo. It isn't synchronized like the bundle loader, so two threads could each build an instance. That is harmless, but worth noting. ConcurrentHashMap needs an import, and the property generator and the getters that call these new methods still need a look to make sure the wiring matches. A test should introspect OrderManager and check three things: the bean descriptor's bean class is OrderManager, the inherited methods and event sets are present, and the resource bundle loads without a MissingResourceException.